The track buffer interface uses generic names like getOffset, getLimit, getKeys and getValues, which hide what they return: the route's start link, the metres along it, and the destination links and offsets. Callers such as the trip info screen read as buffer arithmetic rather than route logic. Rename the accessors to say what they mean, without changing behaviour.

The trip info screen uses getOffset in two ways. It is the fallback segment id when the last fix has linkId 0, and it is the link compared against lastSegId. getLimit is subtracted from distanceOnLink, and getKeys supplies the ids checked against node.id to decide whether a node is on the path. These are the start link, the start offset in metres and the destination links. The comment calling the fallback a "track buffer offset" shows how the old names mislead. I am renaming the interface methods to getStartLink, getStartOffset and getDestinationLinks, and getValues to getDestinationOffsets, not adding wrapper helpers per caller. That way every implementation and caller states the meaning once.

Because the interface changes, every implementer and every caller has to be updated together. That includes NavigationController, LocationCalculator and this screen, plus any repository class, which probably still needs a look. Behaviour must not change. This includes the keys null check and the keys.length > 1 test on the second destination. A test should pin that the same values flow through, for example that the distance sum and the onPath result are unchanged.